In the default play-through-once mode, when the last song in the queue can't be played because its file is missing, the queue wraps back to the first song and stops. The "now playing" info that gets broadcast is not updated, though, so other apps and widgets keep showing the failed last song. It should show the first song, where the queue actually sits.

In AppHub, the stop branch of the next-song logic calls shuffleQueue.setCurrent(next) and then builds a QueueEntry. It sets currentChanged to false and listChanged to whether the old position differs from shuffleQueue.currentIndex, and the comment says a mode-2 wrap from 4 to 0 reports a list change. That is the wrong flag. The list itself is untouched; only the current position moved. Because currentChanged stays false, the metachanged broadcast probably never goes out for the new current song. I will swap the two: currentChanged becomes the position comparison, listChanged becomes false, and I will update the comment to match. Reporting a list change too would over-notify, and what listeners of listChanged do on a spurious list event still needs a look.

The test uses freshManager, starts the three songs with playWithFlags(1, 8, ...) and reloads the queue. It then waits in a loop, up to a hundred rounds, sleeping and idling the main looper, until the current song is no longer id 3. It asserts that the current song is 1, and that the last broadcast with the com.android.music.metachanged action carries id 1.